Parsers such as DriverParser, McMessageParser, MovementParser and TractorParser are built with bare integers (0 and 1) that select list or detail parsing. Call sites don't say which mode they want, so they are easy to misread or get wrong. Each call site should state the mode by name.

Right now this activity builds `DriverParser(1, mode)` for the driver lookup and `McMessageParser(1)` for the single message fetched by id. The `1` means "parse one detail record", but nothing at the call site says so. The same convention runs through the other screens: a map activity passes 1 to the driver, movement, tractor and message parsers, and the message list screens and the widget service pass 0. A reader has to open each parser to learn what 0 and 1 mean. A typo would still compile and would quietly parse the wrong shape.

I'll give each parser named constants, such as `DRIVER_DETAIL`, `MCMESSAGE_DETAIL` and `MCMESSAGE_LIST`, and use them at every call site. I'll keep the values the parsers already expect, so behaviour should not change. Switching to an enum would be stronger, but it would mean changing every constructor signature. The extra `mode` string argument to `DriverParser` stays as it is. I still need to check the parser classes and any other callers still passing literals. A test could confirm that each constant selects the same parse path as its old literal.